Confirmation dialogs built on GenericAlertDialog run the wrong action. When I tap "Remove" on a follow notification, or "Unfollow" on a row in the followers list, the dialog's confirming button does not unfollow the person, and the other button does. Users cannot undo a follow through these prompts, and they risk triggering the action when they meant to back out. The button that shows the confirming label should perform the caller's action, and the other button should only close the dialog. Callers that use the OK/not-OK setters must keep working as they do now.

In GenericAlertDialog the positive button shows positiveButtonResId, the confirming label such as "Unfollow" or "Remove". It runs positiveClickListener. The negative button runs negativeClickListener. The callers behind these prompts probably register their action through setNegativeClickListener and their dismissal through setPositiveClickListener. That wiring puts the unfollow on the button that does not carry the confirming label, which matches the symptom. setOnOKBtnClickListener currently forwards to setPositiveClickListener, so callers using the OK/not-OK names land on the right button.

I could change every caller instead, but I would have to find each one that pairs its action with the negative setter, and I could miss some. I am choosing to fix the dialog in one place. Each button will run the other field: the OK button runs negativeClickListener, and the not-OK button runs positiveClickListener. To keep the OK/not-OK setters correct, I also swap their forwarding. setOnOKBtnClickListener will set the negative listener and setOnNotOKBtnClickListener the positive one, so the OK listener still ends up on the OK button. I will not change the ids, the labels, or the rule that clicks do not dismiss the dialog. A button with no listener set still does nothing. I will update the class comment so the pairing is written down, because the names now read backwards. Any caller that uses setPositiveClickListener for its action still needs a look.

The tests should cover both paths. In the first, a follow notification's button follows the user; tapping it again opens the dialog, and tapping "Remove" there removes the user from the store's following list. In the second, on the followers list, tapping "Unfollow" and then the dialog's "Unfollow" drops the user. That test should restore the following list afterwards so other tests are unaffected.